The news-detail presenter and several sibling presenters call RxJava and Gson methods through short, unclear names. Examples are Schedulers.c() for choosing the background scheduler, and D(...), F(...), c() and o() on JsonObject and JsonElement for reading fields. The code is hard to read and review. It also probably doesn't line up with the standard library APIs the project depends on. The presenters should use the standard, readable RxJava and Gson calls, with the same threading and the same response handling, so the code is maintainable and builds against the real libraries.

Today MediaNewNewsDetailPresenter subscribes four repository calls with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.c()). The calls are getNewsDetail2, openVideoOrNews2, updateShare2 and updateLike2. In the detail response handler, it reads "success" with jsonObject.D("success").c(). It reads the "data" object with F("data"). It reads "error_message" with D(...).o(). The comments already say what the calls mean: network work off the main thread, delivery on the main thread, and a boolean success flag with either a data object or a server error message. Only the method names are unclear.

The fix is to replace each unclear call with the standard API that matches what the surrounding code and comments say. Schedulers.c() becomes Schedulers.io(), the usual scheduler for network I/O. D(key) becomes get(key), and F(key) becomes getAsJsonObject(key). The c() after a get becomes getAsBoolean(), and o() becomes getAsString(). I don't want to wrap the unclear names in helpers or keep them alongside. That would leave two vocabularies in the same code. The other presenters are moving to the plain names too, so doing it directly keeps them consistent.

Behaviour should not change. The order of observeOn and subscribeOn stays as it is. The try/catch around the parsing stays. So a missing field, a field of the wrong type, or a failure in MediaNewNews.fromJsonObject still falls into the catch and gives the generic not-available message. A false success still passes the server's error_message through unchanged. One thing to check: getAsBoolean and getAsString throw on a JSON null or a missing key. The catch should absorb that here, but other presenters that read "error_message" outside a try block deserve a look.

The same conversion is needed in SalesPresenter, NewsPresenter and DashboardFragmentGpnsr. In SalesPresenter the Observer and Disposable imports and types, and in NewsPresenter the Disposable import and type, also need to point at io.reactivex and io.reactivex.disposables. Any other file that still uses the short names has to be found with a search. A test should mock the repository to return a JsonObject with success true and a data object, and assert that showNewsDetail receives a success resource. A second case should return success false with an error_message and assert that exact message. A third should omit "success" and assert the generic error. Schedulers should be overridden to trampoline so the test runs synchronously.